Picking a font file from the reader's typeface settings no longer works. The file selector opened from the reading screen now takes a different launch option to show files, and it returns its selection as a list of file items rather than a single path string. The reader should launch it correctly and read the chosen file back.

Today openFileSelector navigates through ARouter to FileSelectActivity with the boolean extra "choice_file" and request code 10086. In the result handling, the code reads the picked path with getStringExtra("key_filepath"), returns early if it is empty, and otherwise copies the file into the external "typeface" folder and names the font without its extension. The selector now expects "key_showfile" to show files and returns a serializable ArrayList of FileItem under "key_fileitemlist". With the old keys, the selector probably opens without listing files, and the result yields no path, so the font import silently does nothing.

I rename the launch extra and read the first FileItem's getPath() from the list. That needs the FileItem import and an unchecked cast. The existing isEmpty guard still covers an empty path string. It does not cover a missing extra or an empty list, though: as written, those would throw before the guard runs. I should confirm that the selector always returns at least one item on success. A test should pick a .ttf file and check that it is copied and named without its extension.